In the BLE simulator, authentication is effectively global. Once any peer authenticates, every other connected peer is treated as authenticated too, because the mac argument is ignored. Auth state should be tracked per peer, so one device authenticating or losing auth does not affect the others.

BleServerConfig is a process-wide singleton. It keeps a single boolean isAuthed. Both isAuthed(String mac) and setAuthed(String key, boolean authed) ignore their string argument, and the existing comment even admits the flag is shared by every peer. So a second device connecting after the first has authenticated looks authenticated already. Likewise, de-authenticating one peer clears the state for all of them. The signatures already take a mac, so callers probably pass one already, and I can fix this without touching them. I'll replace the boolean with a set of authenticated mac strings: add the key when authed is true, remove it otherwise, and check membership on lookup. A set is simpler than a map to Boolean, because an absent key already means unauthenticated.

Edge cases: removing a mac that is not present is harmless. Lookups are exact string matches, so callers must use a consistent mac format, and I still need to check whether they do. A mac that disconnects without being explicitly de-authed probably stays in the set, so the disconnect path needs a look. The set is a plain HashSet with no synchronization; if BLE callbacks arrive on several threads, that also needs a look. A test should authenticate mac A and assert that B is still unauthenticated. It should then de-auth A and assert that A is unauthenticated while another authed peer stays authenticated.